Two small helpers in the IMAP proxy use local variable names that hide what they hold. The base64 decoding helper calls its result "challenge" even when it decodes other data. The capability check uses a bare "z". Rename both so the code reads clearly. Behaviour must not change.

getBase64Response decodes any base64 string it is handed through Base64.decode. If an IOException occurs it logs it and returns null. Its local is called "challenge", which suggests it only handles server challenges, but the helper is generic. authMethodOk uppercases the server's capability string and looks for "AUTH=" plus the uppercased method. It keeps the result in a boolean named "z", which tells a reader nothing. I am renaming these locals to "decoded" and "offered" so each name says what the value means: the decoded bytes, and whether the server advertises that mechanism.

I am keeping the if-block in authMethodOk rather than collapsing it into a single return expression, so the change stays a pure rename with no control-flow edits to review. Nothing changes: the null return on a decode failure, the case-insensitive indexOf check and the method signatures all stay the same. Because these are locals, no callers need updating. Existing tests should pass as they are. A check that authMethodOk still matches capabilities regardless of case would be enough.